When a user changes the class or section spinner quickly, the student list can show students from an earlier selection, or a mix of several. A response from an older request should not fill the current list. Only the latest selection's students should appear.

GET_STUDENT_LIST builds a GET request from Student_url, and its listener adds each entry of the "Students" array to feedlist4. The spinner handlers set Student_url and then call this method. They probably also replace feedlist4 with a new list for each selection, but I still need to confirm that. If they don't, this check never fires. A slow response to an earlier selection can arrive after a newer one has started. It then adds its entries to whatever feedlist4 points to at that moment, which gives stale or mixed results.

The fix is to capture feedlist4 in a final local when the request is built. In onResponse I compare that capture with the current field by reference. If they differ, the response belongs to an old request, so I call progressStop and return. Stopping the progress indicator there keeps it from hanging. I prefer this to cancelling queued requests by tag, because it needs nothing outside this method. A test should fire two requests, resolve the older one last, and check that only the newer students end up in the list.